Print tab items in the PrintTabAdapter list can show the wrong icon. An item with no image resource (an id of 0) keeps the icon left over from whatever item last used that recycled view. Items without an image should show an empty icon.

In PrintTabAdapter's convert logic, the icon is loaded with Glide only when item.getImageRes() is non-zero. When the id is 0, nothing touches tabicon. The existing comment even says the reused view keeps whatever drawable it already shows. Because BaseQuickAdapter recycles item views, an item with no image inherits a stale icon from an earlier item. That is the bug.

The fix is to clear the ImageView in the zero case by setting its drawable to null, and to update the comment to match. I also want to check whether a pending Glide request from the earlier binding could still finish and repopulate the view. If so, clearing that request through Glide before nulling the drawable would be more robust. The text binding already runs for every item, so it is fine. A test should bind an item with an image and then an item with id 0 to the same holder, and assert that tabicon has no drawable.